The generated preference stores, such as the first-app-launch store, call helpers with unclear names from packages that have nothing to do with preferences (a transition utility class and a class named `a`). They also build their change subject with a constructor RxJava probably does not expose. The stores should compile and read plainly, writing straight to SharedPreferences.

Right now `removeAll` calls `a.z(prefs)`, `removeIsFirstLaunch` calls `a.A(prefs, "is_first_launch")`, and `setIsFirstLaunch` calls `ViewGroupUtilsApi14.set(prefs, "is_first_launch", value)`. Nothing in those names says what they do, and `androidx.transition` is an odd place for preference writes. I'll write each operation inline on the editor: `clear().apply()`, `remove(key).apply()` and `putBoolean(key, value).apply()`. The intent then shows where it is used, and the two imports can go. I'm choosing `apply` over `commit` because it doesn't block the caller, and the in-memory value is updated at once, so a following getter still sees it. The constructor uses `new PublishSubject<>()`. In RxJava 2 that constructor is probably not public, so I'll switch to the `PublishSubject.create()` factory. The `OnPreferenceChangeListener` wiring and the keys stay as they are.

The same pattern appears in the other stores: Favorites, ReproSync, RemoveCreatorRegistrationPath, FirstLaunchEditProductImages and LocalUser. Each needs the typed `put*` call that matches its setter. LocalUser's enum getter needs a real adapter, `EnumPrefsAdapter.get`, and I still need to check that its signature fits the call. Tests should pin down a few things: a set followed by a get returns the value, a remove makes the key absent, `removeAll` empties the file, and the observable emits after a write.